Deleting a sticker from its details screen is wired through placeholder types that the rest of the app does not use: a dialog result type, a separate toast helper and a builders launcher. The delete flow should run on the app's real Material dialog builder and its shared toast utility. Deletion should still happen off the main thread, with navigation and feedback on the main thread.

Right now the delete coroutine extension on MyStickerDetailsFragment takes a StickerActionResult and calls a DeleteStickerCoroutine helper on Dispatchers.IO. It then switches to Dispatchers.Main and hands the result to MyStickerDetailsDeleteResultCoroutine. On success that pops the screen. On failure it shows a toast if a context is available. The Java click listener launches this through a builders.BuildersKt with synthetic arguments and reads the fragment's scope field directly. None of that lines up with the dialog the fragment actually builds, which is a MaterialAlertDialogBuilder. The toast helper I want lives in stickers.emojis.util2.ToastUtils.

I keep the IO/Main split and the success and failure behaviour as they are. I swap the parameter type in both functions to MaterialAlertDialogBuilder. The work on IO becomes deleteSticker(this@MyStickerDetailsDeleteCoroutine), called with the fragment receiver. In the listener I launch through kotlinx.coroutines.BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, using getScope() and a lambda that calls the Kotlin extension with the continuation. deleteSticker's location and signature still need a look to make sure it exists and accepts the fragment. A test should pin down that a successful delete navigates back and a failed one toasts without crashing when the context is gone.